When saving a car maintenance record, by editing an existing one or adding a new one, any server reply other than success leaves the user with no feedback: the form stays open silently. The progress dialog should close on every reply, and a failure should show the server's explanation.

In both the update and add callbacks, `onNext` checks only whether `getRespHeader().getFlag()` equals "2". If it does, it toasts a success message and calls `finish()`. For any other flag it does nothing, so the user cannot tell whether the save failed or why. The loading dialog is probably still showing at that point, because `onNext` never calls `dismissDialog()`. I still need to check whether `onCompleted` or `onError` dismiss it. Calling `dismissDialog()` first in `onNext` closes it on both paths, and a second dismissal should do no harm.

For the failure branch, I show `getRespHeader().getMessage()` rather than a fixed string, because the server's text says what went wrong. The "only flag 2 closes" rule stays the same, so the form keeps what the user entered. I still need to check how `ToastTools.showToast` handles a null or empty message. Tests for both branches should pin down three things: flag "2" toasts success and finishes, any other flag toasts the server message and leaves the screen open, and the dialog is dismissed either way.